The account settings jobs test spells out the Firestore path to the current user's profile document in full in more than one place. One copy is in the helper that reads the stored user name. Another is in the test that pushes a remote update to "userName" before cycling the activity. The test also keeps its own activity reference alongside the activity controller, assigned by hand during setup. I'd like the profile path written once and the activity always taken from the controller, so the tests are easier to maintain and cannot quietly point at different documents or a stale activity.

The class holds a lateinit `activity` field that is set once, right after `Robolectric.buildActivity(...).setup()` in the settings-opening setup. Every `view(id)` lookup and `tap(id)` goes through that field. It is a second copy of what `controller.get()` already returns, and it only stays correct because the setup remembers to assign it. Separately, `firestoreName()` and the test that updates "userName" to "Grace" both build the same chain by hand. The chain fetches the uid from `FirebaseAuth.getInstance().currentUser!!`, then goes through the "Users" collection, the uid document, the "UserProfile" subcollection and the uid document again.

For the activity, I'll turn the property into a getter that reads `controller.get()` and drop the assignment from setup. Any code that touches `activity` then sees whatever the controller currently holds, and nothing needs assigning. I could have kept the lateinit field and re-assigned it after lifecycle calls, but that repeats the same bookkeeping. The getter is simpler. `controller` itself stays lateinit, so touching `activity` before setup still fails fast as it does today.

For the path, I'll add a private helper returning a `DocumentReference` for the current user's profile document. Both call sites will use it: `firestoreName()` calls `.get()` on it, and the update test calls `.update("userName", "Grace")`. That needs the `DocumentReference` import. The helper still reads the uid at call time with `!!`, so it behaves as before when a user is signed in and throws as before when none is. Both call sites run only after the user setup, so this is unchanged. I'm making it a function rather than a cached value on purpose: the signed-in user is created per test, so resolving the uid lazily matters.

No assertions change. The refactor should leave every test's behaviour the same. The lifecycle test still records watcher counts, updates the remote name, cycles pause/stop/restart/start/resume and waits for the field to show "Grace". It now reads its views through the controller-backed getter. The whole class should pass unchanged after the edit, and that is the check I'll rely on.